In the PubNative adapter, banners and interstitials are not cleaned up properly. After destroyBannerAd, loading a banner again under the same adId never reports a new load. A banner view whose load fails is not always destroyed. A new interstitial load under an adId that already has a stored ad replaces that ad without destroying it. Reloads should behave like first loads, and native ads should not be leaked.

Today bannerLoad records an adId once its banner has reported a load, and nothing ever removes that entry. destroyBannerAd only calls clearRectBannerView, so a reload under the same adId is probably filtered out as already loaded. In the banner's onAdLoadFailed, clearRectBannerView destroys whatever view is stored for the adId. That view may not be hyBidMRectAdView itself, and then the failing view is never destroyed. When an interstitial loads, interstitialAds.put replaces any earlier ad for the adId and leaves it undestroyed. The fix is to remove the adId from bannerLoad in destroyBannerAd, inside the existing TextUtils.isEmpty guard. In the failure path, I destroy hyBidMRectAdView directly when it differs from getRectBannerView(adId), so no view is destroyed twice, and then clear the stored one. I call clearInvalidInterstitial(adId) before the put. I still need to check that it destroys the ad and not only drops it from the map. This adapter has to stay in line with the Smaato, Fyber and AppLovin adapters, which change in the same way.

A test should show that load, destroy and load again reports two loads. It should also check that a failed banner load destroys the failing view even when a different view is stored. Finally, it should check that a second interstitial load under the same adId destroys the first ad.